The voicemail settings toggles call a field-update method on MeViewModel under a name that doesn't match what the other settings screens use for the same kind of update. That makes the generic "update a user field" path look like a different operation on each screen. Voicemail settings should go through the same, clearly named user-field update as the other settings screens.

Today the three voicemail toggles in VoicemailSettingsViewModelImpl, for activate voicemail, activate messages and customize sound, each read the current state, invert one boolean and pass it to meViewModel.updateUserSetting with a field key ("is_voicemail", "is_messages", "is_voicemail_sound") and null. The notification, incoming-call, account, regional and working-hours screens do the same job through a method called sendSms. That name is misleading, since nothing here sends an SMS. Having two names for one operation is the real problem.

I'm settling on updateFieldMe as the single name and pointing every caller at it, rather than spreading either existing name. Keys, values and the trailing null stay exactly as they are, so behaviour on the server side shouldn't change. The null-state guard and the debug logging stay as well. Because a second tap before the state refreshes resends the same value, that behaviour is unchanged too. The MeViewModel declaration itself probably needs the rename, and any remaining callers of the old names need checking. A test should confirm that each toggle calls updateFieldMe with the inverted value and the right key.